Several tests check that a file the local backend serves (a video, a sound, an HTML page, a QR image) comes back with the right content type and body. Each test opens the connection and reads the stream by hand, and the checks differ: some compare the type exactly, others only by prefix. The check should be one shared, consistent fetch that ignores content-type parameters such as charset.

Today the practice-job test casts a new URL connection to HttpURLConnection and asserts that getContentType equals "video/mp4". It then reads all bytes and checks that bytes 4 to 8 read "ftyp". The word, invitation, college and message tests repeat the same pattern with their own checks. The HTML ones use startsWith("text/html") so that a charset parameter does not break them. The rank-game test calls openStream and never looks at the type. The same few lines appear in each test, and each test treats the header slightly differently. I want a single helper on AppDriver, which already holds the device-side steps like waiting and signing in. It takes a URL and an expected type, asserts the type with anything after ";" dropped, and returns the whole body as bytes. Each caller then asserts on its own bytes: the ftyp box, the RIFF header, text it decodes, or a bitmap it decodes from the array.

Splitting on ";" and comparing exactly is stricter than startsWith, because it rejects something like "text/htmlx", yet it still accepts "text/html; charset=utf-8". Reading the full body where the word test used readNBytes(4) is fine for these short fixtures. The rank test now also checks "image/png", which it did not check before. The http imports become dead in each caller and should go. AppDriver needs IOException, assertEquals and the networking imports. Each existing test pins the behaviour once it runs through the helper.